The Koin modules already provide a Cicerone NavigatorHolder and Router, but the main activity never attaches a navigator. Any screen that a presenter opens through the Router therefore goes nowhere. The activity should receive those navigation commands while it is in the foreground and show the requested screen in its main fragment container, on its own back stack. The new Moxy-based base fragments also expose back handling as a method, and the activity's back handling has to match that. Screens also want a simple way to show a short toast from any context.

Today the activity injects LocationUpdatesProvider and sets up location and permissions, but it never touches the NavigatorHolder. Cicerone's Router only buffers commands until a navigator is set, so Router-driven transitions from the new MVP presenters never happen. The fix is to inject NavigatorHolder the same way the other dependencies are injected, by inject(). It also needs an AppNavigator built over this activity with R.id.nav_host_fragment as the container, so Router screens replace what the nav host shows and sit on this activity's fragment manager back stack. I create the navigator lazily because it needs the activity instance, and building it at property-init time is awkward.

For the lifecycle I follow the usual Cicerone pairing. I set the navigator in onResumeFragments, not onResume, because fragment transactions are only safe once fragments have resumed. I remove it in onPause, before calling super. Commands sent while the activity is paused stay queued and replay on the next resume, which covers rotation and backgrounding. I skip onStart and onStop because state could be saved by then and transactions would be rejected.

The back-press path currently reads isGoBackOverrides as a property on the current fragment. The base fragment hierarchy is probably changing so that this becomes a method, so the call site needs parentheses. The logic stays the same: the fragment's back() runs only when it asks for it, and otherwise super.onBackPressed() runs. I still need to check that getCurrentFragment's return type exposes the method under that name.

I also add a Context.toast extension at file level, short duration, with a doc note that it must be called on the main thread like any Toast. That needs the Context and Toast imports. A test should check that a Router.navigateTo issued while the activity is resumed changes the fragment in nav_host_fragment. It should also check that a command issued while paused is applied after resume, and that back goes through the fragment's back() only when isGoBackOverrides() returns true.